The product detail page stops working properly in two ways. After the user leaves the screen and comes back, for example after opening the cart or logging in, taps on the page's follow, unfollow and login links no longer bring up their dialogs. Also, an in-app link that is too short to carry a host or an action can crash the screen. An in-app link with an action the app does not recognise leaves the page's timers paused, so the page seems frozen. The page should behave the same after returning to it, and odd links should never crash or freeze it.

The activity registers an anonymous WebViewClient on web_des in onCreate. Its URL handling splits the URL on "/" and treats rs[2] as the host and rs[3] as the action. For any yiyao.app URL it calls pauseTimers first. Timers only come back in the follow and unfollow dialogs' OK handlers, or right after the login dialog is shown. onPause calls setWebViewClient(null), and onResume never sets a client again. So after the first pause nothing turns yiyao.app links into dialogs for the rest of the activity's life.

Three causes follow from that. First, the missing client after a pause. I'll keep the client in a field, assigned where it is created in onCreate, and set it again in onResume. onResume also runs right after onCreate, so setting the same client a second time does no harm. Clearing it in onPause stays, and its comment needs updating.

Second, the array access. A URL with fewer than three segments makes rs[2] throw. A yiyao.app URL with nothing after the host makes rs[3] throw. I'll check rs.length before reading each one and treat a missing action as an empty string. That way it matches none of the known actions.

Third, the timers. Only the login branch resumes at once, so an unrecognised action leaves the WebView paused for good. I'll move the resumeTimers call so it runs after the state checks, covering login and any other state. Follow and unfollow still depend on their OK handlers, and I need to look at how those branches end to make sure the moved call does not cut in ahead of their dialogs.

A Robolectric test should check four things. After a pause and resume, a follow or unfollow yiyao.app URL still brings up a dialog, which ShadowAlertDialog can see. A yiyao.app URL with no path, and a very short URL, do not throw. A yiyao.app URL with an unknown action leaves the timers running.